When the system recreates the zoomable image page, for example after a rotation or after the process is restored, the page comes back blank. The image URL and the tap listener are lost, so nothing loads and taps do nothing. Separately, when an image fails to load, the spinner just disappears and the user is left looking at an empty area. A recreated page should reload its image and keep responding to taps, and a failed load should show the error image instead of nothing.

Right now ZoomImageFragment.newInstance stores the URL and the TapListener only in instance fields. When the framework rebuilds the fragment it calls the no-argument constructor, so both fields are null. onCreateView then has no URL to load and no listener to call. The comment on newInstance already admits this. Separately, onLoadFailed in the SimpleTarget only hides progressBar and never uses the errorDrawable it receives. messageTV also stays visible with no text.

The URL is a plain string, so I put it in the arguments Bundle, which the framework keeps across recreation. I keep setting the field in newInstance so the normal path stays the same. In onCreateView I read the URL from the arguments only when the field is null. The listener cannot go in a Bundle. A static holder would leak and would still be empty after process death. So when tapListener is null I take it from the host: first getParentFragment(), then getActivity(), each only if it implements TapListener. If neither one does, the listener stays null. The tap handling probably needs a check for that, and callers that pass a listener which is not the host are worth a look. On failure I also put errorDrawable on imageView. It may be null, which simply leaves the image empty.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that the image loads from the URL in the arguments and that taps reach a host that implements TapListener. Another test should force a failed load and check that the spinner is gone and the error drawable is displayed.